ProfileContentComposable takes a State<Boolean> under the vague name stateSink, which says nothing about what the flag means. It should carry a name stating what it holds, so the profile screen and its callers read clearly.

ProfileContentComposable gets a State<Boolean> through its constructor and hands it on unchanged, wrapped in remember, as the state argument of ProfileScreen.profileContent. The wrapper forwards that argument by position to app.ui.profile2.profileContent. The name stateSink tells a reader nothing: it is not a sink, only a flag being read. I plan to rename it to isBottomBarVisible. This is a rename only, so the State object itself, the remember wrapping and the argument position stay as they are.

The name should match what the fragment actually passes in. The downstream header has a Boolean state, isShowTip, in the parameter slot this argument lands in, so I still need to check which flag ProfileFragment builds before settling on this name. Any caller that uses the named argument stateSink has to be updated. No behaviour changes, so a compile of the profile3 package is the main check. A screen test could also confirm that toggling the passed flag still shows up in the header.